Outgoing image bubbles in the chat list sometimes show the wrong picture or the wrong corner shape after scrolling. When a row is reused, a message with no image keeps showing the previous message's image. A row that earlier had all corners rounded can also keep a rounded bottom-right corner when it should keep its layout shape beside the timestamp. Every bind should give a row its own image, or none, and corners that depend only on that item's state, whatever the row showed before.

Right now applyImageCorners builds the new shape by calling toBuilder on the image view's current shapeAppearanceModel. In the timestamp case it sets only the top-left, top-right and bottom-left corners and leaves bottom-right as it is. That corner's value is whatever the view last held, and on a recycled holder that can be a radius set by an earlier bind's setAllCorners. So the shape depends on what the row showed before, not only on the item being bound. The image has the same problem: bind calls setImageBitmap only when imageBitmap is non-null, so a null bitmap leaves the old picture visible.

For the shape, I capture the layout's model once in the holder, as a property initialised from binding.imageView.shapeAppearanceModel at construction, and start every toBuilder from it. A stored value is needed here. Rebuilding from the current model always carries earlier state, and resetting bottom-right to a fixed radius would duplicate what the layout declares. The property has to be initialised before any bind touches the view. Declaring it after the init block works because bind is only called later. For the image I call setImageBitmap unconditionally; with null it clears the image, which is the behaviour I want. I update the comments to match both changes.

A null itemState still gives radius 0 and takes the no-timestamp path, now on top of the layout model. Tests should bind a holder with the timestamp hidden, then rebind it with the timestamp visible, and check that bottom-right matches the layout's corner. They should also bind with a bitmap, rebind with a null bitmap, and check that the image is cleared.